The customer-selection event is posted under the generic name PromptMessage, even though code 50 means "a customer was picked". Readers and subscribers cannot tell what the event carries. The event class should have a name that says it delivers a picked customer, and every sender and receiver should use it.

Today, CustomerListFragment.onItemClick builds a PromptMessage with code 50. It puts the selected list item into a Bundle under DisCustListItem's simple class name and posts it on the event bus so the selection page closes. Several other senders (CustomerSearchActivity, OfficialClientActivity, another CustomerListFragment) post the same type. Subscribers such as CustomerSelectionActivity, ContactsAddActivity, CrmContactsAddActivity and OrderBaseInfoEditFragment filter on getCode() == 50. The class name says nothing about that payload, so it is hard to see which subscriptions are about customer picking.

I will rename the class to CustomerPickedMessage and keep its constructors and BaseMessage parent. Behaviour should not change. I will not add a new event type beside the old one, because EventBus dispatches by parameter type. If senders and subscribers ended up on different classes, events would silently stop arriving. So every import, sender and @Subscribe parameter has to move together. The code 50 checks and the bundle keys stay as they are. A test should post a code-50 message from this fragment and confirm that the selection activity finishes and that the receivers read the item under the same key.